In the holds list, rows that get recycled during scrolling keep detail rows from the hold they showed before. A suspension line, an expiry date or a pick-up-by date can stay visible under a hold it does not belong to. This misleads patrons about the state of their own holds. Each hold row should show only the detail rows that fit that hold, however the row was reused.

The adapter chooses whether the suspension row shows only when it first inflates a hold view. It makes that choice from bibs.get(0), not from the hold being bound, and the view holder keeps no reference to that row. During binding, READY_FOR_PICKUP hides the queue and placed rows but never the expiry row. The pickup-by row is made visible when a date exists and is left as it was when there is none. The expiry row likewise is only shown, never hidden, when the expiry date is null. So any view reused from another hold keeps whatever was visible before. I'll add suspensionRow to the holder and set its visibility on every bind. It shows for SUSPENDED holds only, and never in the nypl or brooklynpl flavors. Every branch that can leave the pickup-by or expiry row showing also needs an explicit GONE, so each bind sets these rows' state in full.

The test should pin down the order of reuse. One recycled view is bound in turn to a suspended hold, a not-yet-available hold with an expiry, a ready hold with a pickup date, a ready hold with no dates, and then an in-transit hold with no expiry. Binding the expiry hold again just before the last one proves that the expiry row gets cleared, not that it was never set.